The camera screen renderers use an in-project helper for null-parameter checks and equality tests, `checks.Checks`, and return an in-project unit object, `core.UnitValue`. Elsewhere the codebase already relies on the standard Kotlin runtime's `Intrinsics` and `kotlin.Unit` for the same roles. These parallel helpers are inconsistent across renderers, including `InfoCard`, which uses yet another pair of names. The renderers should use the standard Kotlin runtime for parameter null checks, equality comparisons and the unit return value, with behaviour unchanged. That way every renderer agrees on one convention and the duplicate helpers can eventually go away.

`ProductScreenContent.invoke` does three things with helpers today. It null-checks `padding` through `Checks.checkNotNull`. It compares the remembered key hash against the box and column key hashes with `Checks.areEqual` before calling `KeyHashes.update`. It returns `UnitValue.INSTANCE`. Some of the same usages show up in `ShareContent`, `TestnetInfoContent`, `SubmitButtonContent`, `PriceItemContent` and `InfoCard` under various names. These renderers implement callbacks that return `Object`, so the unit value they hand back has to be the one callers expect. Mixing a homegrown unit object with `kotlin.Unit` across the codebase is probably the real risk, and any caller that compares against `Unit.INSTANCE` would treat the local object differently. My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `checks.Checks` and `core.UnitValue`.

A wrapper around the old names would keep two spellings alive. Swapping the imports and call sites directly is simpler. `Intrinsics.checkNotNullParameter` takes the same arguments (the value and the parameter name string), and `Intrinsics.areEqual` has the same two-argument shape. Each call site stays a one-for-one replacement, and the skip condition and key-hash guard logic are untouched. One semantic point needs a look: `Checks.checkNotNull` may throw a different exception type or message than `checkNotNullParameter`. If anything catches or asserts on that, it needs to be updated. `PriceItemContent` still imports `checks.BaseLambda`, so the `checks` package cannot disappear with this work.

The remaining files that use `Checks` or `UnitValue` need the same treatment. After that, I'd search for leftover references before removing the old classes. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null `padding` still throws before any composition work happens. It should also pin that the key hash is written on insert and skipped when the remembered value is equal.